On the floor-price check screen, the keyboard-height listener keeps the layout from settling. Every global layout pass requests another one, so the screen keeps relaying out while the soft keyboard is up or down. Layout should settle once the bottom margin matches the keyboard height.

Inside the global layout listener in CheckFloorPriceActivity_V3, I compute softInputHeight as screenHeight minus r.bottom. I then set it as the bottom margin on root's RelativeLayout.LayoutParams and call root.requestLayout() every time. The existing comment claims this settles because the margin comes out the same. But requestLayout starts a new layout pass, and that fires the listener again, which calls requestLayout again. Computing the same value does not stop the loop, so the layout never goes quiet.

The fix is to return early when layoutParams.bottomMargin already equals softInputHeight. That way only a real change in keyboard height sets the margin and asks for layout. The listener itself stays registered, because it has to follow keyboard show and hide. A test should check that once the keyboard opens or closes, the margin is applied once and further passes stop. It should also check that a later change in keyboard height still updates the margin.